The test helper only reads private fields. Tests for the ad flows now also need to write private fields, tap an ad's close control, and see tracking and native-ad log lines together with the engine scripts, all in order. The existing activity test has to keep working with that reworked helper, checking the same placement IDs as before.

Right now the helper's reflective lookup, Game.field, walks up the class hierarchy, makes the declared field accessible and returns its value. AppActivityTest uses it to read placementId from each ad object, and mNative from NativeExpressAd. The new ad-flow tests also need to set fields, so I am splitting the lookup. A private method returns the Field itself, and two thin wrappers sit on top of it, get and set. I could have kept the name field for the reader and only added a setter, but a private field() that returns the Field reads better next to get() and set(). That means every caller has to switch to get.

In this test the only edit is mechanical. Each of the six reads becomes Game.get, with the same owners, names and expected values, so the assertions mean exactly what they did before. The hierarchy walk, and the NoSuchFieldException it throws when no class declares the name, do not change. The test should still prove the five placement IDs, b_banner_001 through b_native_001, and that the native container starts out GONE.